The room editor panel no longer builds against the current shared library. The library now uses different names for the label and button style accessors on the style object. It has also moved its clock to a new time package, and the Room type the editor works with now lives in the chess tournament package. Until the panel follows these moves, the room editor is unavailable to admins. The panel should compile again and behave exactly as before: the same labels, the same Copy buttons and the same update timestamp when the form is read.

Right now the panel builds every row the same way. It puts a padded TextLine label made from getStyle().getLabelStyle() beside the field. This covers Live, Open, Kind, Name, Info, Icon, Tint, Link, Room, Auth, Salt, Host, Path and Time, the timeLabel itself, and the hint texts next to the two checkboxes. The three Copy buttons, for room, auth and salt, are built with getStyle().getButtonStyle(). When the form is read back, the panel calls result.setUpdated(TimeSource.now()) and then result.validate() on the edited copy. It imports Room from com.elvovex.lib.game.room.list.

The library has moved under all of this. The label and button style accessors have lost their get prefix and are now labelStyle() and buttonStyle(). The clock now lives at com.elvovex.lib.time.Time. Room is now com.elvovex.lib.chess.tournament.Room, next to Participant, which this file already imports from that package. The sibling screens are moving the same way. UserAdminPage, SinglePlayerPanel and RoomAdminPage all switch to labelStyle() and buttonStyle(), and RoomAdminPage now takes a com.elvovex.lib.chess.tournament.Room in enter. So this panel has to follow, or the room it is given and the room it edits will not line up with its callers.

I plan to make a plain one-for-one rename at every call site and change the two imports. The label pattern repeats many times, so I could add a small local helper that builds the padded label row. That would shrink the file, but it would change its structure for no functional reason, and it would make this panel look different from the other screens, which keep the inline calls. Renaming in place keeps the behaviour identical and easy to check. I am leaving getSeparatorStyle() and getFieldStyle() alone, because the sibling screens' migration does not rename them either. I should still confirm that they exist on the new style type, since the library may rename them in a later pass. I am also keeping the comments about the disabled auth field and the read-time stamp, because what they describe does not change.

The timestamp is the one spot where behaviour could quietly shift. Two reads of the same form are meant to give different times, and setUpdated has to accept whatever Time.now() returns. I need to check that Time.now() returns the same type and units as TimeSource.now() did. If it were coarser, or measured from a different reference, updated times would still compile but would sort or compare strangely. In the same way, the chess.tournament Room has to offer the getters and setters that the rest of the panel and its actions use. I will compile the whole panel with its listener classes rather than trust the import alone.

The other places that touch this panel, such as RoomEditorBase and the field actions, probably use the same style accessors or Room type, so they will need the same treatment wherever the library moved them. I will look through them for leftover getLabelStyle, getButtonStyle, TimeSource or old Room imports so the package stays consistent.

A test should pin down that reading the form still calls validate() after every field is set. It should also check that the updated time is the current time and is newer on a second read. A smoke test that builds the panel would confirm that each label row and the three Copy buttons still build, with the auth Copy button still DISABLED.